The image picker's gallery flow is wired to a scheduling screen instead of a real picking screen, so its lazy helpers resolve against the wrong fragment. The picker activity should host its own gallery screen (folders, then a folder's images, Done returning the picks) that these callbacks work against.

Right now `ActionDispatcher.invoke` handles kind 1 by casting `target` to `ScheduleFragment` and building a `ContextHelper` from its `requireContext()`. The other picker callbacks make the same cast: the config supplier in `SupplierAction`, `SelectedImagesHandler`, and the bucket case in `ActionHandler` that calls `resetPicker()`. Once the gallery becomes its own fragment, `PickerSheet`, every one of those casts would throw a ClassCastException. The lazy helper for that fragment also needs to be a `PreferenceStore`, probably so the sheet can read and write stored settings, rather than the generic `ContextHelper`.

I will keep the dispatcher's integer-switch shape and only retarget kind 1, swapping the import to match. Widening the cast to a shared base type would hide mismatches instead of catching them. `requireContext()` still throws if the sheet is not attached, so this lazy value must not be read before attachment. Kind 0 and the other branches stay as they are. A test should check that kind 1, given an attached `PickerSheet`, returns a `PreferenceStore` built from its context.